The SMS listener code is hard to read and review. Every call that opens the "myKey" preferences file passes a bare 0 as the mode, so a reader has to know or look up that this means private mode. In the APN screen handler, the IP field and the password value sit in local variables with unclear names (highMatrix2_apn_activity, highMatrix4_apnActivity) that say nothing about what they hold. I'd like these spots to read plainly. Nothing about what gets sent, logged or stored should change: same file, same keys, same message text.

Today, every branch of SmsActionListener that records a send does the same thing. It appends the latest entry to the screen's accumulated log, opens the shared preferences with getSharedPreferences("myKey", 0), and stores the whole log under a per-screen key such as value_send_log_connection_mode, value_send_log_set_port or value_apn_send, then calls apply(). The 0 is documented only by a nearby comment ("Mode 0 is MODE_PRIVATE"), and that comment sits on only a few of the many copies. The value is correct but opaque, so each reviewer has to repeat the same lookup.

The APN branch has a second readability problem. It reads the IP EditText into a local called highMatrix2_apn_activity and the password text into highMatrix4_apnActivity. It is unclear why they carry those names. The other locals around them are named for their fields (et_apn_apnActivity, et_apnUsername_apnActivity, apnUser, simNumber, ip), so these two stand out. That matters because the password string appears in all four branch conditions, in the message strings built as "set sim … 'user' 'password'", and in sentPasswords.add. Misreading it in any of those places would be easy.

My plan is to import android.content.Context and pass Context.MODE_PRIVATE at every getSharedPreferences call. I'll rename the two locals to et_ip_apn_activity, which matches the R.id.et_ip_apn_activity it is found by, and apnPassword, which pairs with apnUser. I considered a small helper that wraps the get-edit-put-apply sequence, since the code nearly begs for it. I'm holding off because it would change structure across many branches and several listener classes. This task is only about naming, and a mechanical rename with a named constant keeps the review trivial. I also considered dropping the explanatory comments about mode 0, but they still describe the behaviour accurately, so they can stay.

Behaviour must be identical. MODE_PRIVATE is the constant 0, so the preferences file, its mode and every key stay the same, and existing stored logs keep loading. The renames are purely local. The four APN conditions keep the same shape, the messages are built from the same values in the same order, and the lists receive the same entries. The pre-check parse of the slot field runs before any branch, and its NumberFormatException path and failure toast are untouched. I need to be careful that every occurrence of highMatrix4_apnActivity is replaced, in the conditions, the concatenations and the sentPasswords calls. A stale reference there would simply fail to compile, which is a useful safety net.

The same mode-0 pattern exists in SmsCommandListener and SmsCommandListener2, for example for value_send_log_comport, value_send_log_destination_ip_port, value_send_log_digital_output and value_send_log_feedback. Those should get the same import and constant so the project stays consistent. In SmsCommandListener, case 8 also assigns PreferenceHost.ENABLED to a local flag that is never used before handleClick(). Removing it is the same kind of cleanup. Any other screens that read these keys back probably also call getSharedPreferences("myKey", 0), so I still need to check them and convert them too.

Tests should pin down that nothing observable moves. After a send on each screen, the value under its key in "myKey" should equal the accumulated log. For the APN screen, with slot 2, IP "P", APN "X", user "u" and password "w", the outgoing text should be "set sim 2 P X 'u' 'w'", and sentPasswords should gain "w". With an empty IP, slot 1 and APN "X", the text should be "set sim 1 '' X".